The size slider header in this tool panel is wired to callbacks that belong to the liquify tool flow rather than to the current tool's size handling. Its label callback and both slider callbacks should act on the tool's own size and controller.

Right now SizeContentLambda remembers three callbacks, each keyed on composer.changedInstance(tool), and passes them to SliderHeaderRow.renderHeaderRow. The Function3 comes from LiquifyChangeLambda(tool, 0), and both Function1s come from LiquifySliderLambda with tags 0 and 1. LiquifyChangeLambda is now the liquify revision check that LiquifyToolPick calls as a Function2, taking a target and a LiquifyMeshController. So this header probably either fails the Function3 cast or runs liquify logic that has nothing to do with size. The slider callbacks are the same kind of leftover.

I keep the remember pattern and the tool key exactly as they are and only swap which objects get built. The Function3 becomes a NormalSizeLambda over the tool. The two Function1s become ControllerActionLambda with tags 0 and 1, keeping the existing per-tag split. The call to renderHeaderRow and its flags stay the same. I still need to check that the tag values mean the same thing in ControllerActionLambda as they did before. A test should show that moving the slider and the two slider callbacks update this tool's size through its controller, and that the liquify revision counter is never touched.